The store-closed dialog only listens for event-bus results while it is resumed. A job result posted while the dialog is paused, for example while it sits behind another screen, is lost, so the dialog never updates. It should receive those results for as long as its views exist, without crashing on unbound view fields.

Today StoreClosedDialog registers with mainThreadEventBus in onResume and unregisters in onPause. The comment there says it plainly: events arrive only between onResume and onPause, so a result posted while paused never reaches the @Subscribe handler. The handler touches ButterKnife-bound views such as progressContainer. What actually needs protecting is the window in which those views are bound, not the resumed state. So I'll move registration into onCreateView right after ButterKnife.bind, and unregistration into onDestroyView before ButterKnife.unbind. Then the handler can never run against null fields, and paused-time results still land. I'll drop the onResume and onPause overrides.

onCreateView can return early before inflating, as the earlier branch suggests. In that case bind and register never happen, but onDestroyView still runs. Unregistering an object that was never registered may throw on this bus, so I guard the call with progressContainer != null as a proxy for "views were bound". A test should post a result while the dialog is paused and check the UI updates on return. It should also check that tearing down the dialog through the early-return path does not throw.